In MultiTypeCallback, the local that holds DeviceName.value, the device name, is called appVersion, and that is how it gets passed into Installation. Anyone reading the code would think the app version is being sent as the second field. The name should say it is the device name, and the installation payload must stay exactly the same.

Right now the callback reads DeviceName.value into a local named appVersion. It then builds an Installation from the token, that value, the "Android " + Build.VERSION.RELEASE string, the fixed "4.1.0" and the default locale string. The comment next to it already says the fourth field is always "4.1.0" whatever the app version is. So a local called appVersion holding a device name contradicts it and suggests the second field carries a version. I am renaming the local to device so the code says what it holds.

This is purely a rename. The argument order, the values and the asynchronous send through RestProvider.installationsEndpoints stay the same. I could rename Installation's constructor parameter as well, but that class is outside this change and probably needs a separate look. No test should change behaviour. An existing check that the second field equals DeviceName.value would still hold.